In the group-by hot spot window, a user often copies a stack frame exactly as it is displayed, such as "sun.misc.Unsafe.park(Native Method)", into the thread stack search. Nothing guarantees that this text, with its space and brackets, still finds the pool threads' signature. That should be covered so it cannot quietly stop working.

ASGroupByHotSpotDetails takes its stack search text from the txtSearchThreadStack field. getThreadHotSpotData runs the query, returns a boolean and fills vectThreadHotSpotOrigData with the matching signatures. The existing tests in this class drive the window through openGroupByWindow, the reflective field helper and private methods. None of them searches with a frame in the form the stack view shows it. That form carries a space and parentheses. Code that splits on whitespace, or treats the text as a pattern, could probably break on it. I still need to look at how the query uses the text. I only want to pin the behaviour users depend on, not change the search, so nothing outside the test class changes.

The test sets the text on the event thread with invokeAndWait, because it is a Swing field. It calls getThreadHotSpotData reflectively and asserts that the call returns true. It also asserts that exactly one signature comes back. The count of one shows the frame matched as a whole, not as separate words. The test disposes mainFrame in a finally block and keeps the class's 60000 ms timeout.